The run-duration service in RunDuration uses cryptic local variable names: avV, acV, jsT, jx1, idT and flg. A reader has to trace each one back to where it is assigned before knowing whether it holds the app version, the version code, the stored list of run records, a flag meaning "append a new row", a row's run id, or a process-importance value. Please rename these locals so each one says what it holds. Behaviour must not change: the same keys go into the same JSON file, and the same timer logic runs.

In this service, the code reads the app's versionName and versionCode from PackageManager into avV and acV. It then loads a JSONArray from "tmn15.arp" in starter.FolderPathMe into jsT. It walks the rows, comparing each row's key "6" (idT) against rnid. When a row matches, it overwrites key "0" with lastSpentTime and clears jx1. If jx1 is still true after the loop, it builds a new row with keys "0" through "6" and appends it. Either way the array is written back. Separately, a timer task stores the result of starter.isAppRunning in flg. If flg is positive and not IMPORTANCE_SERVICE, it adds 3 to SpentTime and persists it to "lsrop15.arp".

None of this is broken. The problem is that the names hide the meaning. jx1 in particular reads like an arbitrary flag, but it decides whether a new row is appended. flg is not a boolean flag at all; it is an importance level compared against an ActivityManager constant.

So I'll rename each local to what it holds. avV becomes appVersion and acV becomes appVersionCode. jsT becomes runTimes, since the array holds one timing row per run id. jx1 becomes addRow, idT becomes rowRunId, and flg becomes importance. I'm leaving the numeric JSON keys, the file names, the fields (SpentTime, ldtrop, ltmrop, rnid) and the local dvV as they are. Those keys and files are the on-disk format, and other code that reads "tmn15.arp" probably depends on them. Renaming fields would also spread beyond this one file. Named constants for the keys would help readability, but they are a separate change with more risk. This task is only about local readability.

Because these are all locals inside method bodies, nothing outside the file can refer to them, so no other file needs updating. I do need to catch every use. That includes the two separate writeJson calls in the if and else branches, and both comparisons on the importance value. A missed use would either fail to compile or, if an old name were still somehow in scope, silently change meaning. I'll also leave the odd bare Integer.parseInt on the old "0" value alone. Its result is discarded, but it can throw, so removing it would alter behaviour.

No test should need to change. A useful check is that, given an existing "tmn15.arp" containing a row whose key "6" equals rnid, the service updates key "0" in place and does not append a row. With no match, it appends exactly one row carrying the version name, the version code as a string, and rnid. Comparing the written file before and after the rename for both cases pins this down.